The YouTube task constructors use parameter names that don't match what they hold. StreamTask takes "baseUrl" for the stream format and "state" for the reusable flag, and its doc comment says "state" too. Callers and readers get misled. The names should describe the values.

Right now the StreamTask constructor takes a String called baseUrl and stores it in the format field. It also takes a boolean called state and stores it in reusable. The class comment already describes the flag as saying whether the stream can serve more than one broadcast, yet it calls it "state". Nothing about these values is a URL or a generic state, so the names probably carry over from some shared template. The same mismatch appears in EventTask (baseUrl for videoId), LiveChatLoadTask (requestType for pageToken) and UpcomingTask (baseUrl for part), so I'm fixing those alongside.

The fix is to rename each parameter to match the field it sets, and to correct the doc wording. Parameter order and types stay the same, so every call site still compiles and behaves exactly as before. That is why I'm not reordering or adding a builder. Nothing about runtime behavior needs a test. A quick check that the fields still get assigned from the right arguments is enough.